On the bind-phone screen, the verification-code check is inverted: the code-check result that signals a rejected code is 0, but the screen treats 1 as the rejection. Wrong codes should show the "请输入正确的验证码" toast, and accepted codes should go on to bind. The screen must also compile against the current BaseApplication context accessor.

Today checkResult shows the "请输入正确的验证码" toast and dismisses the loading dialog only when data equals 1. Any other value repeats the bind with the same arguments. Since a rejected code comes back as 0, the branches are swapped. A wrong code goes on to the bind path, leaving the dialog for loginSuccess or loginError to dismiss, and a result of 1 is wrongly treated as rejected. I am flipping the check to data==0 and updating the KDoc to match, so the comment and the code agree. Edge case: values other than 0 and 1 now also fall through to the bind path.

goBack still calls BaseApplication.getContext(), but BaseApplication now exposes context as a property, so I am switching to BaseApplication.context. Other callers of getContext() probably need the same update. A test should pin that 0 shows the toast and dismisses the dialog, and that any other value repeats the bind.